Several places build race titles and expiry strings by calling DateUtils.formatTime with a bare literal 2 as the time style. Readers can't tell what that number means, and it is easy to get wrong. The intended style should be stated explicitly and consistently wherever times are formatted.

In OtherMarketsAdapter, the bookmaker launch path parses racecardTime as a London atom date and formats it with DateUtils.formatTime(date, 2, DateUtils.TZ_LONDON). It then appends a space and the course abbreviation. The 2 is probably a java.text.DateFormat style code, and DateFormat.MEDIUM has the value 2. Writing DateFormat.MEDIUM and importing java.text.DateFormat keeps the output byte-for-byte the same and makes the intent readable. I prefer the JDK constant over a local named constant or a new DateUtils overload, because it documents exactly what the helper passes on, assuming it forwards the style to DateFormat. That still needs a check in DateUtils.

The same literal appears in the racecard tab and horse adapters, both title calls in the racecard tips fragment, the William Hill and Ladbrokes freebet adapters, and both formatTime calls in OldBet365SlipAdapter. I'll update each one and add the import. A test should assert that formatTime with DateFormat.MEDIUM and TZ_LONDON gives the same string as it did with 2 for a fixed date.